When a live class ends and the student closes the post-class screens, the dashboard underneath still offers the class that just ended, with its "has started" banner and join button. Only a fresh app launch clears it. The dashboard should refresh when the student returns to it. It should stop offering the ended class and move on to the next scheduled one, so students are not invited into a session that is already over.

Today the test ends its flow by tapping btn_next and then finishing whatever activity holds btn_join_now outright. It never looks at that dashboard again. It only checks a new DashboardActivity opened from the splash, which loads upcomingClass from scratch. So the stale dashboard that is actually under the closed class goes untested. The likely cause is that the dashboard fetches its next class once and does not ask again when resumed. The fix belongs in the dashboard (other files), probably re-requesting the upcoming class on resume rather than relying on the ended-class event. The test has to pin that behaviour down.

In the test I schedule a MATH class for the same student about two days ahead before calling endClass. That way there is a real next class, and the dashboard must replace the ended one, not merely go blank. Because that class is days away, neither "has started" nor the join button should appear. The broader "has started" match, not just "Class 1", catches any started banner. I go back to the dashboard, let it run its resume fetch, snapshot it, and assert both facts. The null for btn_join_now probably means the button is absent. Then I finish it and keep the fresh-launch check, renumbering its snapshot to live-8.